When the upload endpoint for tracking records returns a body that cannot be parsed as XML, `onResponse` throws from the parse call and never reports the failure to the caller. A malformed or unexpected response should instead be logged and reported as a failed upload.

Right now `onResponse` hands `response.body().string()` directly to `XmlUtil.xml2Object`, and the result goes into `rsp`. The comment above it already says an unparsable body should report fail, the same as a null result or a non-zero `resultCode`. The code does not do that. If the parser throws, the exception leaves `onResponse` and the `rsp != null && rsp.resultCode == 0` check is never reached. The fail branch never runs either, so `callback` probably never hears about the failure.

I plan to declare `rsp` as null first, put the parse inside a try/catch on Exception, and log the failure with `Logger.e`. Then execution falls through to the existing check. A null `rsp` will then take the same fail path that a missing result already takes. I prefer this to catching around the whole method body because it keeps the single success/fail decision in one place. A test should feed in a garbage body and assert that the fail callback fires and nothing propagates.